The thumbnail plan class in com.fenriro.sdk.ve.thumbs goes by the opaque name j_2. That makes every listener callback, cast and construction site hard to read and easy to misread. It should get a descriptive name that says it is the thumbnail plan. Behaviour must not change.

The class j_2 carries the plan for thumbnail collection: a summed duration, the thumb count, the per-video list in field c, and the screen span in d. ThumbCollectorHandler builds it. CoverViewModel, ThumbnailCallback, ThumbsCallback and TimelineBaseViewModel receive it through q_2.d. The observers and LayoutChangeAction pull it out of a OneShot or a payload and cast it. Readers keep meeting j_2 next to local names like thumbsMeta or resultVideoThumbsMeta, and nothing in the name says what it is. I'm renaming the type to ThumbsPlan rather than only adding comments, because the name shows up at every signature and cast.

The rename has to cover every reference together. That means the import in CoverViewModel, each q_2.d override, and the casts in TrimmerObserver, EditorEventObserver, EditorOverlayUpdater, EventObserver and LayoutChangeAction. It also means the constructor call in ThumbCollectorHandler and q_2's own declaration. Anything I miss fails to compile, so a full build is the real check. Field names c, d and totalDurationMicroSec stay as they are. Existing thumbnail tests should pass unchanged.